The crop and frame-edit panels are tied to CropImagePresenter, so the older crop screen cannot host them. That screen runs on a different crop presenter. The panels should work with any crop presenter, so that screen can reuse them instead of keeping its own duplicate helpers.

BaseCropPanel fixes its presenter type to CropImagePresenter through PresenterModel<CropImagePresenter, T>. Every subclass inherits that, including CropPanel and EditPanel, so their `presenter` field is always a CropImagePresenter. CropActivity is moving from CropHelper and ImageAdjustHelper to these panels, and it is built on CropBasePresenter. With the hard-wired type it cannot hand its presenter to them. I could widen the base to CropBasePresenter<?> outright. That would erase the concrete type for CropPagerPanel, which probably relies on CropImagePresenter-specific methods.

So I am adding a type parameter P bounded by CropBasePresenter<?>. CropPagerPanel keeps CropImagePresenter. CropPanel and EditPanel declare CropBasePresenter<?>, which works only if everything they call on `presenter` exists on the base class. EditPanel's use of getCurrentImageOperateParams needs a check. Each subclass's extends clause has to be updated. A compile of all three panels, plus CropActivity using them, is the real test.